Activities across the sound, news, reader and user-info modules import lib.base.util.StatusBarUtil under the alias StatusBarHelper. The alias hides the real class name, which makes call sites harder to search for and read. The code should use the real name directly, with no change in behaviour.

In BookPlayActivity the status bar is set up through StatusBarHelper.setStatusBarStyle(true, true, this). StatusBarHelper is only a Kotlin import alias for lib.base.util.StatusBarUtil. Several other activities use the same alias: SoundMainActivity, HotReadActivity, DryGoodsActivity, BookShelfActivity, both BookDetailActivity classes and UserInfoActivity. A search for StatusBarUtil therefore misses these call sites, and readers may think a separate helper class exists. I will import StatusBarUtil without the alias and rename each use. Adding a typealias would only keep the indirection, so I am not doing that.

Because the alias covers every member, every reference in each file has to change, not only setStatusBarStyle. That includes getStatusBarHeight in BookShelfActivity and setStatusBarColor in UserInfoActivity. One BookDetailActivity also aliases Glide as GlideApp, so I will drop that alias too. Any leftover alias reference would fail to compile, so a clean build covers this change. The arguments stay the same, so runtime behaviour should not change and no new test is needed.